The driver home screen and the screens around it are full of bare numbers. Shipment stages are compared as 2, 3, 4 and 5 and cancellations as 7 and 8. Activity and permission replies are matched on 100, 101, 102, 103, 107, 110, 111, 112 and 1119. To understand any branch you have to find the comment that explains it, and nothing stops two screens from reusing the same code by accident. I want every one of these values replaced by a shared, named definition that reads as what it means. The app must behave exactly as it does today.

Today HomeFragment drives its whole shipment flow off raw integers. TransportUtils().shipmentStatus is compared with ">= 4" to choose the drop marker and with ">= 2" to choose the pickup marker. It is compared with "<= 3" to decide whether to draw the pickup route and whether to call the sender or the receiver. The status string from the server is turned into an Int with toInt and then checked against 7 and 8 to clear the shipment, and against 3, 4 and 5 in a when block to replay onArrived, onConfirmPickupCompleted and onReached. Each set call in onArrived, onReached, onConfirmPickupCompleted and the accept path writes a bare 3, 5, 4 or 2. The comments are the only record of what each number means.

Request codes have the same problem. The fragment starts AcceptDialogActivity with 110, OpenRequestsActivity with 111, ScheduledRequestsActivity with 112 and OnGoingActivity with 1119, and onActivityResult matches those same literals. The scanner uses 102 and the camera permission 103. Location permission uses 100 at three call sites, and onRequestPermissionsResult also handles 101 for calls and 107 for the item-count call. BookingDetailsActivity asks for CALL_PHONE with 101 as well. ShipmentActionClickListener repeats the 2 to 5 ladder. HomeInteractor hardcodes the Firebase path strings and the model_id match of 1.0. When the sender and the receiver of a code are written separately, they can drift apart without anyone noticing.

I will send all of these through Constants. Shipment stages go under Constants.Defaults.ShipmentStatus, named ON_ACCEPTED, ON_ARRIVED, ON_GOING, ON_REACHED, ON_CUSTOMER_CANCELLED and ON_DRIVER_CANCELLED. Request codes become REQUEST_PICKUP, REQUEST_PICKUP_OPEN_REQUEST, REQUEST_PICKUP_SCHEDULED_REQUEST, REQUEST_ONGOING, SCAN_CODE, MY_CAMERA_REQUEST_CODE, REQUEST_LOCATION, REQUEST_CALL and REQUEST_CALL_VERIFY_ITEM_COUNT. I considered an enum for status, but status is stored as an Int through setShipmentStatus and arrives from the server as a string turned into an Int. It is also compared by ordering (>=, <=), not only by equality. An enum would need conversions at every boundary and would change the ordering semantics. Named Int constants keep every comparison byte-for-byte the same while making it readable.

The main risk is values drifting. The status constants must be exactly 2, 3, 4, 5, 7 and 8, and their order matters because the >= and <= branches rely on ON_ACCEPTED < ON_ARRIVED < ON_GOING < ON_REACHED. Each request code must keep a value distinct from the others in the same handler. Otherwise onActivityResult or onRequestPermissionsResult would fall into the wrong branch, and a duplicated value in the when block would silently shadow a later branch. REQUEST_CALL has to stay one shared value, because BookingDetailsActivity and the fragment both depend on it. I should also check where 107 is requested and switch that caller too, probably a call site outside this fragment. For the Firebase model_id, Constants.Defaults.VEHICLE_MODE_ID.toDouble() must still equal 1.0, or the query returns nothing.

Beyond the code itself, the comments that cite numbers like "request code 110" or "code 103" need rewording to name the constant, or they go stale. ShipmentActionClickListener, BookingDetailsActivity and HomeInteractor move to the same names. BookingDetailsActivity needs the Constants import. Any other screen that hardcodes the same codes or statuses probably needs the same treatment.

A test should pin down the numeric values and the ordering of the shipment status constants. It should check that the activity-result and permission request codes handled in the same method are pairwise distinct, and that the vehicle model id still converts to 1.0. A routing test on onActivityResult, checking that REQUEST_PICKUP with RESULT_CANCELED still cancels and REQUEST_PICKUP_SCHEDULED_REQUEST still accepts, would catch a swapped constant.